The AES-GCM key constructor checks FIPS compatibility through an opaque call with a bare integer argument, FipsMode.isCompatible(2). A reader cannot tell what that 2 means. The check should state plainly that BoringCrypto is required, with behaviour unchanged, matching the AES-CTR and HMAC guards.

Today AesGcmKey builds its guard by calling FipsMode.isCompatible(2). If that returns false, it throws a GeneralSecurityException through MultiPurposeCallback.throwGeneralSecurity with the message that AES-GCM cannot be used in FIPS mode without BoringCrypto. The literal 2 carries the entire meaning of the check. Only the error text and the local name isBoringSsl tell you it stands for "requires BoringCrypto." The AES-CTR cipher and the HMAC primitive factory are moving to the named constant, so leaving GCM on the magic number would make the three guards inconsistent.

I am replacing the call with AlgorithmFipsCompatibility.ALGORITHM_REQUIRES_BORINGCRYPTO.isCompatible(), imported from Tink's TinkFipsUtil. I am not adding a local constant for 2, because the enum already names the requirement. The message and the throw stay as they are. A test should pin down that construction succeeds when BoringCrypto is available and throws with the same message when FIPS mode is on without it. Any remaining callers of FipsMode.isCompatible still need a look.